ContactManager is reached through more than one singleton accessor: the contact group merger and other sync classes call getInstance2(), while some call the instance property. That duplication is confusing and makes it unclear which entry point is authoritative. I want every caller to go through one consistent accessor, with group membership syncing behaving exactly as before.

ContactGroupMerger reaches the manager through getInstance2()!! in both callbacks. In onAdded it looks up the contact by the received identifier, builds a ContactInGroup linking that contact's pk to the group's pk, and adds it to contactGroupLinks. In onRemoved it finds the contact by the identifier of the contact in the database, then removes every link that contactGroupLinks.getBatch(contact.pk) returns. Nothing in that logic is wrong. The issue is that a numbered accessor sits beside other ways into the same object, such as the instance property some sync classes use, so the canonical one is unclear.

I'll move every call to getInstance() and keep the !! assertions, since the return type probably stays nullable. Each call site keeps its own receiver, so behaviour should not change. The same swap is needed in the relation, user-defined-field, event and website syncers, ContactsSync and the Exchange folder listener. After that, getInstance2 and the instance property probably have no callers left and can go, but I still need to search the whole project first. A test should check that a group sync still adds one link per matched member, removes the links of a dropped member, and skips identifiers with no matching contact.